XMLUtil.getString turns a missing attribute into an empty string. Data that started out absent, such as an embedded image without a model file name, then comes back as "" after a round trip and no longer equals the original. A missing attribute should read back as absent.

Today getString looks up the attribute and returns "" when it is null, and it is annotated @NotNull. The writing side probably leaves out an attribute whose value is null, since toString of null drops it. So a null field such as a MediaDocumentImage's model file name is written as no attribute, then read back as "". The copy differs from the original, and the round trips through bytes and through rich text fail equality. I could special-case the image reader, but the asymmetry lives in getString itself. So I make it return the attribute as is and mark it @Nullable. getStringOrNull already does this, so the two now behave the same.

Callers that counted on a non-null result probably need a check for null. The XMLUtil test should assert null for an absent attribute instead of "". The externalizer and converter round-trip tests should add an image block with no model file name and still compare equal.